The image-view wrapper's main accessor is named `resetText()`. It only returns the wrapped `SLImageView` and resets nothing, and there is no text involved. In the shop's bank/deposit digit reels, lines like `digitImages[k].resetText().setFrame(...)` read as if they clear a label before setting a frame, which misleads anyone reading or changing that code. The wrapper should expose a single, clearly named way to get at its image view. The shop's digit reels should use it, and behaviour should not change.

In `CUIImageView`, `resetText()` returns the private `image` field. `getImageView()`, `getControl()`, `getContent()` and `getSprite()` all just delegate to `resetText()`. So the method that does the real work has the least fitting name, and `getImageView()` is a pure alias. In `Shop`, every digit-reel access goes through `resetText()`. That covers the frame updates when a reel wraps past 9, the two-digit amount set from gold or deposit, the zero reset, the `setFrameGrid(5, 3, 0)` setup when the views are built, and the `setRegion` call for index 5. None of these calls touch text, so the name suggests a side effect that does not happen.

I'll move the body into `getImageView()` and delete the old delegating copy. `getControl`, `getContent` and `getSprite` will then return `getImageView()`. `resetText()` goes away instead of staying as a deprecated alias, because keeping it would leave the misleading name available. One option was to collapse everything onto `getControl()` or another existing alias. `getImageView()` says most plainly what comes back, an `SLImageView`, so it is the better canonical name. I'm not removing the other aliases here, since other code probably depends on them and that needs a check.

Removing `resetText()` breaks any caller that still uses it. `Shop` is one, and I'll switch all of its uses over. I still need to search the whole project for remaining `resetText()` calls on `CUIImageView` before I finish. Other classes may have their own unrelated method with that name, so I should look at the receiver type and not rename blindly. There is no logic change: the reel arithmetic, the `9999000` clamping and the `SLMath.minInt` path stay as they are. A test should confirm that `getImageView()`, `getControl()`, `getContent()` and `getSprite()` return the same `SLImageView` instance that was passed to the constructor. It should also confirm that the shop's digit frames still match `reelPos` after a deposit or withdrawal amount is set.